The home feed's scroll listener calls helpers with unreadable names: `wdwwvd_2.wyw`, `manager.yyyddvdyy` and `adapter.dmmdmmydd`. These helpers come from a package that is meant to be dropped. Until the listener uses the real RecyclerView, adapter and Kotlin stdlib calls, the module won't build cleanly against standard libraries and nobody can read what the listener does. Scroll-to-tab syncing must behave exactly as it does now.

The listener makes a two-slot int array, one slot per span of the two-span grid, and asks the staggered layout manager to fill it. It takes slot 0 if a null-safe array lookup finds one, and falls back to 0 otherwise. When that position differs from the fragment's stored scroll offset, it stores the new one, pulls the HomeItemBean at that position from HomeItemAdapter2 and drives the navigator by style name. The odd names make all of this hard to follow. The fill call is plainly the layout manager's first-visible-positions query, the fetch is the adapter's getItem, and the lookup matches the stdlib's getOrNull on arrays.

So I'm mapping each call one for one: findFirstVisibleItemPositions, ArraysKt.getOrNull and getItem. The array size, the fallback to 0 and the only-on-change guard all stay the same. The other files are getting the same cleanup, with default-constructor markers moving to DefaultConstructorMarker, so the imports should follow that pattern. I still need to confirm that the adapter exposes getItem publicly. A test should check that the tab only updates when the first visible item changes, and that slot 0 is taken from a two-span grid.